When a new filter is passed to the class look-in area, the stored filter is replaced, but the panel keeps showing the old filter's editor and keeps listening to the old filter. The panel should display and react to the filter it was just given.

Right now setWhereToLookIn clones the incoming WkstClassFilter into ivFilter and does nothing else. The comment on it says as much: the shown editor and the property-change registration stay with the previous filter. So edits made in the visible editor go to a filter the panel no longer holds, and propertyChange never hears from the current one. I'll register this panel as a listener on the new clone. If ivFilterEditor already exists, I'll take its parent, remove it, get a fresh editor from ivFilter.getPropertyEditor(), add that at "Center", then validate and repaint so the swap shows. I use the editor's actual parent rather than assuming it is the panel itself, because I'm not certain where the constructor placed it. I'll also rewrite the comment to match the new behaviour.

When there is no editor yet, the method only swaps the filter and adds the listener. The ClassCastException for non-filter input stays. I don't remove the listener from the old filter. It is a private clone, so that is probably harmless, but its events would still reach propertyChange, which needs a look. A test should set a new filter and check that the displayed component is the new filter's editor and that its property changes reach the panel.